Our data-binding calls pass hard-coded numeric variable ids such as 52 and 15 instead of the generated named ids. Those numbers shift whenever a binding variable is added or renamed, which silently binds the wrong object or nothing at all. Bindings should keep working as variables change.

Right now BaseMviActivity sets the view model and itself on mBinding through setVariable(52, viewModel) and setVariable(15, this). A comment says 52 is the model variable and 15 is the view variable. These ids are assigned by the data-binding compiler, probably from the sorted set of variable names, so adding any variable anywhere in the module can renumber them. setVariable only returns false when an id is not recognised, so a stale number fails quietly. Updating the numbers, or keeping them in a constants file, would go stale again. Referencing the generated BR.model and BR.click fields, after importing com.lanletix.BR, lets the compiler keep them right.

The same pattern shows up in BaseFrag, BaseScanFrag, the group adapters (headItem, childGroupHeaderClick, the child-group footer pair), RentScanRfidChukuFrag and EmptyViewUtils. I should convert all of them together and also search for any other raw setVariable calls. I need to check that some layout in the module declares variables with exactly these names, because otherwise the BR field will not exist and the build will fail. The now-misleading numeric comments can go. A useful test would inflate a screen and assert that setVariable returns true and that the model is bound.